The test suites build their server fixtures by hand in several places. Creating a dormitory or club, posting a batch of announcements, and posting a batch of reviews are each written out again with their own URL-encoded JSON bodies. The dorm tests keep a private helper for new dorms, the club tests keep their own JSON builder, and the menu tests have a create helper that returns nothing. Review posting is only shared for targets keyed by `<area>_ID`, so announcement and notice comments are still written by hand.

I want one shared set of fixture helpers that every test class uses. It should cover creating an area, posting announcements, and posting reviews against any kind of target. This removes duplication and keeps the request formats consistent.

Today the dorm test class has its own private `newDorm`. It posts an Application to `Dormitory/BaseDormitory.ashx` and reads back the first `Dormitory_ID` from the IsMine page list. The announcement test loops eleven times and posts `pushannouncement` bodies inline. The club tests repeat the same shape for League through a local `json` builder. The menu tests have a void `create` and later re-query every created area just to collect IDs. Each of these is the same request pattern with only the area name changing.

The helpers belong in TestSupport, next to the existing `reviews`. `create(area, name)` should generalise `newDorm` by building `<area>/Base<area>.ashx` and `<area>_Name`/`<area>_ID` from the area string, and it should return the ID so callers stop querying separately. `announcements(area, id, n)` wraps the push loop.

The harder case is `reviews`. At the moment it assumes the target key is `<area>_ID` and always queries with `IsNews=0`. Club announcement comments use `League_AdsID`, and system notices use `System_AdsID` with `IsNews=1`. Adding more area-specific helpers would keep the duplication, so instead I will give `reviews` an explicit key parameter. The content field prefix comes from the text before the underscore in the key. `IsNews` is 1 when the key ends in `_AdsID` and 0 otherwise. That makes the existing `Activity_ID` and `Dormitory_ID` calls pass the key explicitly.

Here I drop `newDorm` and its URLEncoder import. The eleven-dorm test and the announcement test switch to `create("Dormitory", …)` and `announcements`, and the comment test passes `"Dormitory_ID"`. The club, home-activity and menu tests need the same migration. Relying on `get(0)` from the IsMine list in `create` assumes the newest item comes first. Neither the removed `newDorm` nor the club test's inline version shows how that list is ordered, so the server's ordering needs a look before I trust the helper inside the 11-iteration loops. The tests should pin down that the refactored fixtures still yield the same row counts (11 announcements, all reviews) for the failed-page-then-load-more checks.